Two problems show up in the saved words and notes screens. If I am typing a note in the add-note dialog and the screen turns, the dialog comes back empty, so the title and description I typed are lost. Also, deleting a single bookmark, history entry or note whose word or title is "all" appears to wipe the whole list, not just that row. Turning the phone should keep the typed note text, and deleting a row should remove only that row whatever it is called, so people don't lose work or saved words.

In AddNotesActivity, onConfigurationChanged dismisses an open add-note dialog and calls addNotes() to rebuild it for the new screen size. The rebuilt dialog has fresh EditTexts, so whatever was in mTxtEnterTitle and mTxtAddNotesDesc is gone. The fix is to read both texts from the old dialog before dismissing it, and to write them into the new dialog's fields after addNotes(). The new fields have to be looked up again through dialogAddNotes after the rebuild, because addNotes() replaces that dialog. I am making the same kind of change in ReminderActivity for the reminder title. There I also stop rebuilding the add dialog on every configuration change, so it is rebuilt only when one was already showing.

The "all" problem comes from delete-all. In ReminderActivity it calls db.deleteNotes("all"), so the database helper probably treats the string "all" as meaning "everything". A row whose key really is "all" then hits the same branch. I expect the bookmark and history deletes use the same convention, and I still need to check those helpers. Picking a different magic string would only move the collision to another word. Passing null for delete-all works better, because no row a user can type is keyed by null. So delete-all calls switch to null, and the helpers treat only null as "delete everything". The existing delete-all test, which checks that the history ends up empty, must keep passing.

For the tests, I want one that opens the add-note dialog through mLinearAddNotes and fills in a title and description. It then calls configurationChange to landscape on the ActivityController and checks that the latest dialog still holds both texts. For the deletes, one test inserts a row named "all" and one ordinary row into each of bookmarks, history and notes. It clicks the per-row delete control on the "all" row and asserts that exactly one row is left. A shared helper walks the list rows and matches the text view (mTxtEnglishtoTamil, or mTxtListTitle for notes). It clicks the matching delete view (mImgDeleteNotes or mLinearNotesDelete). If no row matches, it fails loudly, so the test cannot pass by missing the row.

One thing to confirm is that a per-row delete takes effect as soon as the control is clicked. The test asserts the count right after the helper's click. If some screen shows a confirmation first, the test needs to accept it.